The record-file code has local variables that are assigned once and used or returned right away. In RecordFileManager this includes the media duration and the cover path, and the pattern repeats in the time, date and file utilities. These temporaries add noise for readers. The code should be tidied up with no change in behavior.

When RecordFileManager builds a file bean, it computes the duration with AacRandomAccessReader.getMediaDuration(recordFilePath) and stores it in recordTotalTime. It builds the cover path with buildCoverPath(recordFilePath) and stores it in photoName. Each temporary is passed straight to a setter on fileBean and never used again. I will pass each call's result directly to setDuration and setCoverPath. I keep the call order the same: size, create time, duration, create-time long, cover path, then saveFile. Any side effects in those calls therefore happen in the same sequence.

The same cleanup fits DateTimeUtils, TimeUtils, FileUtils and AacPlayer.start, where locals like strRet, fileName, bitRate and aacTask exist only to be returned or passed on. I am not touching any format pattern, null handling or return value. This is purely a readability change, so no new test is needed. The existing behavior to confirm is that a saved bean still gets the same duration and cover path as before.